In BleBase, three places that build a lock's identifier hard-code the same eight-zero string to mean "no area set". These are the scan-result paths and the helper that joins area and lock codes. The value should be defined once and shared, so the three places cannot drift apart and the meaning of the placeholder is clear to readers. Lock IDs must come out exactly as they do today.

Today each of the three spots turns the lock code bytes into hex with SDKUtil.bytesToHex. When the area-valid flag is set (areaIDValidFlg in the two scan branches, areaValid in the helper), it also turns the area ID bytes into hex. It puts the area hex in front of the lock hex only if that string is non-null, non-empty and not equal to the literal "00000000". The literal is repeated, and nothing names it as the default or unset area. If someone changes one copy and misses another, different paths would report different IDs for the same lock. I'll make all three comparisons refer to one named constant, AREA_ID_DEFAULT. I'm not moving the whole prefixing logic into one shared routine, because the three blocks use different local variables and flags, and this change only needs to be a pure rename.

I have to make sure AREA_ID_DEFAULT is defined in this class with exactly the value "00000000", in the same letter case that bytesToHex produces. Otherwise the string comparison changes behavior without any sign of it. The null, empty and flag checks stay as they are. Tests should cover three cases. An all-zero area ID yields the bare lock code. A non-zero area ID yields the area hex followed by the lock hex. A cleared valid flag ignores the area entirely.